Screens still build their action bar back button through the old builder API: the top-level or nested ActionBarBehaviourBuilder, setAction and setActionType. Every call site should move to ActionBarBehaviour.Builder with withAction, so each screen keeps its back (or close) action under one consistent API.

In CustomActivity, the code imports the top-level ActionBarBehaviourBuilder, calls setAction(ActionBarComponent.Action.BACK) on a fresh instance, and casts the result back to the builder type. It then passes that builder to the ActionBarBehaviour constructor. Other screens do the same with the nested ActionBarBehaviour.ActionBarBehaviourBuilder, and a few use setActionType. All of these need to become ActionBarBehaviour.Builder with withAction.

For this Kotlin file I import ActionBarBehaviour.Builder under the alias ActionBarBehaviourBuilder instead of rewriting each reference. That keeps the local name and the existing cast as they are, and only the call changes from setAction to withAction. I keep the cast because the chained call probably returns a more general builder type, and the constructor wants the concrete Builder. The Java call sites have no import alias, so they spell out ActionBarBehaviour.Builder directly. Call sites on setActionType move to withAction too. A test should check that this screen's action bar still gets the BACK action after the switch.